The /TFIL command has several faults. Run from the console or a command block, it fails instead of replying. An admin running "/TFIL SetMax" with something that is not a whole number, or with zero or less, gets no useful reply, and a bad value can be stored as the arena's block count. The count of players alive also drifts: it goes up on every Join, even a repeat or a rejected one, and down on every Leave, even from someone not in a game. Non-players should be told the command is for players. SetMax should accept only a whole number of at least 1 and otherwise show its usage. The alive count should match who is really in the game.

Right now onCommand casts the sender straight to Player. A console or command-block sender therefore throws a ClassCastException. I'll check the sender first, reply "Only players can use this command!" in red and return true, so the server doesn't also print the usage.

In SetMax, Integer.parseInt(args[1]) throws on text like "abc". Nothing stops 0 or a negative number from reaching Amount-Of-Blocks-Generated either. I'll catch NumberFormatException and treat it as 0, then send anything below 1 the usage message with the Prefix. That way one check covers both bad input and out-of-range values. I still need to check whether a missing args[1] is ruled out by an earlier length check.

PlayersAlive is changed inside the Join and Leave branches whatever Logic.joinGame or leaveGame then decides. A second join, a join when the game is full, or a leave by someone not in a game all skew it. Guarding it in the command would copy Logic's conditions. Instead I'll move the increment into joinGame right after Commands.count goes up, and the decrement into leaveGame under the hasJoinedGame check, so it moves exactly when count does.

The tests should fill the game and have an already-joined player join again, expecting the count to stay at 8. A double leave should drop it only once, to 7. A console dispatch should get exactly the red message back.